The country choice screen has two problems. The map image comes out with the wrong width, so it is distorted instead of keeping its aspect ratio when scaled to the view's height. Separately, the cookie dialog path can mark the first start screen as seen and move on even while a shutdown notice or legal check is still outstanding. Both should be fixed so the map looks right and the legal flow completes in order.

The map bitmap is scaled with a width of ratio times the view's width, but the comment says the image is scaled to the view's height while keeping its aspect ratio. The ratio is the bitmap's width over its height, so the width has to be ratio times h. With a 400x300 bitmap in a 300x300 view the comment expects a 400x300 result. Using w only gives that answer when the view is square. In any other view the map gets stretched or squashed. Using h fixes it, and the masking and drawing that follow stay as they are.

In advanceFromLegal, the block that sets first_start_screen_seen and continues only checks snowShowCookieDialog and cookieDialogPending. That means it can run while needsLegalCheck is still true. I'm adding a guard on !needsLegalCheck so the flow only continues once the shutdown notice and the terms are dealt with. This matches the method comment, which I'm updating to list the shutdown notice as well. A test should check that with needsLegalCheck true the preference stays unset and the flow does not continue. It should also check the scaled width in a non-square view.